The viewer menu's seek bar does not match the page being read. When the menu opens, the bar does not move to the current page. In the text viewer it always reads as if the reader were at the start. Dragging the bar and letting go does not reliably land on the page it marks. For example, releasing at the start of an image episode should show the first page, and releasing at the end of a text episode should show the page after the text. The bar should show the current page whenever the menu opens, and a release should go to the page the bar marks.

Today, when the user lets go of the menu seek bar, `onStopTrackingTouch` in `BaseViewerActivity` passes `progressToPage(seekBar.getProgress())` into `seekToProgress`. From its name, `seekToProgress` probably does its own progress-to-page mapping, so the value is likely converted twice and the viewer lands on the wrong page. I still need to check that method's body to confirm this. Separately, `setMenuVisible` only toggles `menuLayout` and hides the rate tooltip. It never writes the current position into `menuSeekBar`, so the bar keeps whatever value it had last. On top of that, `TextViewerActivity.getCurrentProgress()` returns a hard 0, so even a correct refresh would put a text episode at the start.

The fix has three parts. In the stop-tracking handler, pass the raw progress to `seekToProgress` and let it own the conversion. In `setMenuVisible`, set `menuSeekBar.setProgress(getCurrentProgress())` when the menu becomes visible, so the bar is always fresh at the moment the reader looks at it. In the text viewer, have `getCurrentProgress()` return `getCurrentPage() - 1`, which matches its seek bar having a max of 1 over a text page followed by one more page. I could instead sync the bar on every page change. But doing it when the menu opens is enough, because the bar is only seen and touched while the menu is up. It also avoids progress-change callbacks firing during ordinary paging. I would rather not fix the mapping inside `progressToPage` itself, since other callers may rely on it.

For edge cases, I want both ends of the bar covered. Progress 0 in the image viewer must give pager item 0. Progress at max in the text viewer must give page 2, and reopening the menu there must read progress 1, not 0. Hiding and reopening the menu should re-read the position rather than keep a stale value.

The tests should drive the bar the way a finger does: tap it so the drawn screen has it laid out, then send a touch down and up at the x position matching the wanted progress within the padded track. In the image viewer test, I turn the pager to item 1 and open the menu, then assert the bar reads 1. I then seek to 0 and assert the pager shows item 0. In the text viewer test, I keep the max-of-1 check, seek to 1 and assert `getCurrentPage()` is 2. Finally I hide and reopen the menu and assert the progress is 1.